With Media3 1.9.1, building the shared empty position info, used for an empty timeline or a failed lookup, fails because that version rejects a negative media item or period index. The empty value needs to construct cleanly on 1.9.1 so position reporting keeps working.

Today EMPTY_POSITION_INFO passes C.INDEX_UNSET for both the media item index and the period index of Player.PositionInfo, along with TIME_UNSET times and INDEX_UNSET ad indexes. Media3 1.9.1 refuses a negative value for those two indexes, and INDEX_UNSET is negative, so building this top-level value probably throws as soon as the file loads. That would break every caller, not only the empty-timeline path. Using 0 is the least surprising non-negative choice. It matches what Media3 itself tends to report for an empty timeline, and callers that need to know the position is empty can still check the null window and period uids and the unset times. I change only the two rejected indexes. The ad group and ad indexes stay INDEX_UNSET, so the doc comment has to say that only the ad indexes are unset. I add a short note explaining why the other two are 0.

Other code may compare mediaItemIndex or periodIndex against INDEX_UNSET to detect the empty case. That code probably needs to switch to the null uid check, and I still need to look for such comparisons. A test should build the empty position info under 1.9.1 without an exception. It should also assert that both indexes are 0, that the ad indexes are INDEX_UNSET, and that the times are TIME_UNSET.